The app-start test prints the app name and stream URL by spelling out the full resource class path, br.painelstream2.esperancaparaviver.R, at each call. This is noisy and hard to read. The test's output lines should read plainly through a normal import of the app's R class, and what gets printed should not change.

Right now the AppStart test uses the fully qualified br.painelstream2.esperancaparaviver.R every time it reads a string resource. It does this in the banner that prints R.string.app_name and in the stream line that prints R.string.URL_STREAM. Nothing is wrong with how it behaves. The inline package path just makes these long println lines harder to read and means the package name is repeated. The test probably lives in a different package from the generated R, so the plain name R does not resolve without an import, and that is likely why the full path was used.

I'll import br.painelstream2.esperancaparaviver.R next to the existing Looper import and refer to R.string.app_name and R.string.URL_STREAM directly. I prefer that to keeping the full path or pulling the strings into local variables, because one import is the usual Android style. I still need to check that no other R, such as android.R, is imported in this file, since that would clash. The printed output stays the same, so the test just has to compile and produce the same lines.